The data module code is full of redundant casts. Values are cast to the type they already have: attribute lookups cast to String, the action array entry cast to OZAction, and dataset field lookups cast to OZField. The compiler and IDE flag these as unnecessary, and they clutter code that is already dense. They should go, so the source reads cleanly and shows no cast warnings. Runtime behaviour, including the fallbacks for missing or malformed attributes, must stay exactly the same. Similar spots elsewhere in the codebase need the same cleanup.

In OZDataModuleImpl, several expressions cast a value to the type the expression already has. The compiler reports these casts as redundant, so `attr.getValue(...)` must already return String, `actionArray` elements must already be OZAction, and `ds.getField(...)` must already return OZField. The affected spots are the parse of CONCURRENTFETCHSIZE, the read of ALLOWDATASERVICE, the loop that looks up an action by name, and the two loops over `attributelist` that fetch fields from the dataset. The casts change nothing at runtime. They are just noise, probably left over from a time when these APIs returned Object.

The fix is to drop each cast and leave the rest of the expression alone. I will not rewrite the surrounding logic while I am here. The `Integer.parseInt` call stays wrapped in its catch-all, so a missing or non-numeric CONCURRENTFETCHSIZE still falls back to 0. The empty-string default of "DEFAULT" for ALLOWDATASERVICE still applies. `OZField` null checks such as `null == temp` behave as before, because removing a cast to the declared type cannot introduce a ClassCastException or take one away. The same kind of cleanup is needed in ConnectionPoolInfo.readAttribute, in OZFileStatement where the result of `getItems(...)[0]` is cast to InputStream, and in ParserFactory's SYSTEM_DEFAULT branch, which casts `DocumentBuilderFactory.newInstance()` to its own type.

No new test logic is needed, because this is compile-level tidying. The check is that the module still compiles without the unnecessary-cast warnings and that existing tests still pass. If any of those tests cover init with a missing or invalid CONCURRENTFETCHSIZE, an empty ALLOWDATASERVICE, or action lookup by name, they should still produce the same results.